The output-name rules classes are full of casts that do nothing. Results of getParamAsString are cast to BHonString even though that is already the declared return type, and in places getBeanRef results and getValue results are cast to String. The casts make these validators noisier and harder to read. They also hide which conversions are actually needed. Please remove the unneeded casts across these rule classes without changing any validation behaviour.

In this class, getParamAsString is called four times: twice in the loading paths for the device-config name, once for the name held in the request's "Outputs" bean, and once in the unload validation. Every call is wrapped in an explicit (BHonString) cast. The results are assigned straight to BHonString variables and used with getIsEnabled, setIsEnabled and getValue. The sibling rule classes follow the same pattern. Those classes cover the damper motor, free pulse on/off and wall-module LED outputs, and the damper one also casts getBeanRef() and BHonString.getValue() to String. Dropping the casts only compiles if getParamAsString returns BHonString, getBeanRef returns String and getValue returns String. Their clean assignment to typed variables suggests that they do, but I still need to confirm each signature. If any one returns a supertype, removing its cast would break the build, and I would leave that cast in place.

The casts that actually narrow a type stay. These include (BAscotBean) on request.getBean and session.getBean, and (BHonString) on the generic getParam results in the duplicate-name checks. Nothing about ordering changes. In particular, tempStr is still read before the param is overwritten, which the restore step relies on. This is a compile-time tidy-up, so no behaviour should shift. The existing load, on-change and unload tests should pass unchanged, and a successful compile is the main check. A test worth keeping covers the case where the assignment is "Undefined": the name is disabled and unload accepts any name.